The landscape check in DisplayDimensions keeps its own stored answer next to the width and height it comes from. If those values ever disagree, isViewIsQuer() can report the wrong orientation. It should always match the stored width and height, and callers keep using the same method.

Today the constructor reads the display metrics into displayHeight and displayWidth. It also computes viewIsQuer once, as displayWidth > displayHeight, and isViewIsQuer() returns that stored flag. This is redundant state. The flag is a snapshot, so it can go stale if the dimension fields are ever reassigned after construction. I still need to check whether anything in the class, or the related changes elsewhere, updates the dimensions later. I would rather drop the field and have isViewIsQuer() evaluate displayWidth > displayHeight each time it is called. Refreshing the flag wherever the dimensions change would leave two places to keep in sync, and the comparison is trivial to repeat.

The comparison stays strict, so a square display still reports false, as it does now. The public method name and its javadoc ("true in landscape") stay as they are, so callers need no change. A test should cover three cases: width greater than height returns true, equal width and height returns false, and height greater than width returns false. If the dimensions can change after construction, the test should also confirm the result follows the current values.